The VTT synchronizer tests only check parameter values. Nothing checks how references between a module and its VTT counterpart are synchronized. One case has no coverage at all: the source module's reference has no target, but the VTT copy's reference does point somewhere. In that case the VTT side is out of sync and should be offered an auto-solving action that clears its reference to match the source. Without a test, a regression here could go unnoticed. The sync would then keep a stale target on the virtual-target side, or propose the wrong fix.

Today the test class sets up its project through openWithVttSync(ecuc). That helper writes a DPA with a virtual target type, the given ECUC file, and a fixed StandardDefinitions.arxml taken from the DEFINITIONS constant. It then loads the project headless and assigns the VTT module definition ref /MICROSAR/VTT/VTTCom. The definitions are hard-wired, so every test sees the same module definition. As far as the existing tests use it, that definition has parameters under ComGeneral but no reference definitions. So I cannot build a scenario involving references without changing how the project is opened.

The least invasive option is an overload openWithVttSync(ecuc, definitions). The existing single-argument version delegates to it with DEFINITIONS, so the existing tests keep their behaviour untouched. I prefer this to editing DEFINITIONS itself. Adding a reference definition to the shared constant could change the validation results the other tests assert on, such as the test expecting an empty result list after solving everything.

For the new scenario I derive the definitions from DEFINITIONS by inserting a REFERENCES block after the PARAMETERS block. It holds an optional ComMainRef with multiplicity 0..1. In the ECUC I reuse the existing ECUC template, moduleRef and moduleConfig helpers. I splice a ComMainRef reference value into each module config after its parameter values. On the Com side it has no VALUE-REF. On the VTTCom side it points to /ActiveEcuC/VTTCom/ComGeneral. This assumes the definition path used by both modules contains a ComGeneral container, which matches the existing setup. It also assumes moduleConfig emits a PARAMETER-VALUES closing tag that the replace can hook onto, which I should double-check.

There is one edge case to handle. The empty source reference probably produces its own validation result, for example about a missing target, and that result may carry no auto-solving action. Asserting on the full result list would therefore be brittle. Instead I start consistency and filter the live results to those with a non-null auto-solving action. Then I compare their descriptions.

The test should pin down that exactly one solvable result exists. Its description is "Set ComMainRef instances (in ComGeneral ) to: null", which means the sync wants to clear the VTT reference rather than keep it or copy some other target. Exactly one result also rules out duplicate proposals. I'll add a comment explaining why other results are filtered out. No production code changes are needed for this; it is pure test coverage.